When the calendar popup opens with a date already picked, it parses the year and month out of that date and uses them to choose which month to show. Today these values are stored in fields named dayCountValue and roomCountValue, which reads as if they hold a day count and a room count. Anyone changing the order screen could easily misuse them. The names should say what the fields hold.

Today CalendarPopupWindow, when activity.selectedDate is non-null, parses it as year-month-day. The text before the first dash goes into activity.dayCountValue. The text between the first and last dash goes into activity.roomCountValue. Those two values then set the header text and get passed to calendarView.showCalendar. The comment already has to explain that "2015-06-20" gives dayCountValue 2015 and roomCountValue 6. That explanation is a sign the names are wrong. A field called roomCountValue on an order-confirmation activity looks like a room quantity, and someone could reasonably reuse it for that and break month selection.

I'm renaming both fields in ConfirmOrderActivity to selectedYear and selectedMonth and updating every use and the comment here. This is a pure rename: the parsing, the header text and the showCalendar call keep the same logic. Adding new fields or a local parse would leave the misleading ones in place. Other uses of the old names elsewhere in the activity still need a search, because anything missed will fail to compile. A test should confirm that a selectedDate like "2015-06-20" still opens on year 2015, month 6, with that day highlighted.